The response dispatcher no longer builds against the current code. It still uses the old remote-call, serializer and codec-factory types. It also reaches into private state of LruCache and CardView, which those classes do not expose. Its vehicle-update branch (kind 3) expects the old session-update event and calls a session method that is being replaced. I want the dispatcher compiling again on public APIs only. The vehicle-by-id answer should save the vehicle carried on the request event. Cache sizing, card padding and the serializer caches should behave as before.

ResponseDispatcher is one class that plays many roles, chosen by `kind`. It is a Retrofit callback, a future callback, an event interceptor, two serializer caches, a memory cache store and a remote call. Several of those roles depend on types that have moved on. The class implements `RemoteCall` and imports `serial.Serializer`, and the constructor taking a Context builds `CodecAdapterFactory` directly. My plan is to move to `tasks.ClientCall` and `ValueSerializer`, and to build `DefaultCodecAdapterFactory`, since `CodecAdapterFactory` is probably no longer directly instantiable. The `CodecAdapterFactory` import can stay because other code in the file may still name it, and that needs a look.

The worse breakage is private field access. The memory-cache paths lock on `cache.lock` and read `cache.maxSize` and `cache.size` straight from the LruCache. I want to lock on the cache itself and call `maxSize()` and `size()` instead. LruCache's own accessors probably synchronize on the instance, so holding the cache's monitor keeps the "not read mid-update" guarantee the comment describes. The trim path still halves the size it reads when `level` is at least 10 and below 20. The oversized-entry check still compares against `maxSize`.

`setShadowPadding` writes CardView's private shadow rect `d`, reads its content rect `c`, and calls the private static `e` to apply the sum. None of that is public. The public lever is `setContentPadding`. If I pass the card its current content padding through the `getContentPadding*` getters, the card recomputes its shadow padding and applies shadow plus content itself. The incoming left/top/right/bottom values are then no longer used directly, so I rely on the card's own shadow bounds matching what the caller would have passed. I'll update the doc comment, because it currently claims the method stores the raw padding. A test should check that after the call the card's padding equals its shadow inset plus the content padding, and that the content padding getters return the same values as before.

The parametrized serializer cache wraps each outcome in `new Result(outcome)` and unwraps `.value` on return. I'll store the outcome directly: either the `ValueSerializer` the factory gives back, or a `Result.Failure` when it throws. I then return whatever `putIfAbsent` kept. The first stored value still wins under contention. Callers now receive the raw stored object, and a failure comes back as a `Result.Failure`. Whoever consumes this needs a look to make sure it handles both. `getSerializer` only changes its return type and the type it casts to.

For kind 3, ApiEventHandler now sends `IdRequestEvent`, which carries both the id and the app's `Vehicle` copy in `value`. The dispatcher has to cast `first` to `IdRequestEvent` in both `onFailure` and `onResponse`. On a 200 it should save that vehicle with `UserSession.saveVehicle` before posting `SessionUpdatedEvent(origin4, 2)`, so listeners already see the saved copy. The 409 and other non-200 branches keep their current shape. Failures still post `SessionUpdateErrorEvent`, built from the new event type, so that constructor has to accept `IdRequestEvent`. I'll check that as well.

Tests should cover these points. A kind-3 response with status 200 stores the vehicle and then posts the updated event. A thrown call posts the error event with the throwable. The trim-memory path halves the cache. An entry bigger than `maxSize()` goes to the secondary cache. The serializer cache returns the same object to two callers for one key. A factory exception produces a stored failure and is not thrown.